The remote-config settings base class implements an interface with an unclear name, Z7.a_2, that tells readers nothing. Its `register` method also does not say what it does. The base should stand without that interface, and the method name should say it attaches a setting to a delegated property, so the config code reads plainly.

Today `SettingsProperty` implements `Z7.a_2` while defining its own contract (`getKey`, `getExpiry`, `readValue`, plus `getValue`/`setValue`). Its `register(KProperty)` checks the property for null and hands the key to `AdRegistry`, where a later property with the same key replaces the earlier one. The interface adds nothing the class does not already declare, probably. Before dropping it, I still need to confirm nothing casts to it, stores settings by that type, or overrides it.

I rename the method to `bind` rather than keep `register`, because it is called once per delegated property and "register" hides that link. Every caller has to move with it: probably HakiConfig's initializer and any subclass. That fits the other renames going on at the same time (`appUpdateType`, `configProperties`, `LongAdUnit`, `BooleanAdUnit`). The body stays the same. A test should pin that binding makes the key known to `AdRegistry`, and that a second binding with the same key replaces the first.